Two problems in the bridge's file and update handling. First, if the page starts a second file save before the first save dialog is answered, the first save writes the second file's bytes, or fails with "nothing to save". Each save must write exactly the bytes it was asked to write, whatever the order in which the dialogs return. Second, when an update download is cut off mid-stream, either because it grew past the declared size or because a read failed, a partial APK is left in the update cache. Any failed download should leave no file behind.

Saving works in two steps. `save` decodes the base64 and registers a request code in `waiting` under the tag "save:<id>". It also puts the name and bytes into a single `pendingSave` slot and launches ACTION_CREATE_DOCUMENT. Later, `onActivityResult` reads that slot, clears it and writes the bytes to the chosen uri. Because there is only one slot, a second `save` issued before the first result arrives overwrites it. The first result then writes the second file's content under the first reply id. When the second result comes back, the slot has already been cleared, so it fails with "nothing to save". The request codes from `nextReq()` are already unique per call, and `waiting` is keyed by them, so the bytes belong under the same key.

I will turn `pendingSave` into a HashMap from request code to the name and bytes, filled in the same UI-thread block that fills `waiting`. In `onActivityResult` I remove the entry for `rc` straight after `waiting.remove(rc)` succeeds, before branching on op or looking at the uri. Doing it that early means a cancelled or failed save also drops its bytes, so the map cannot grow with abandoned entries. For pick results the removal just returns null, which is harmless. The save branch then uses the removed value and keeps the same "nothing to save" error if it is missing. I considered a queue instead, but that assumes results come back in the order the saves were issued. Keying by request code is exact and costs nothing.

The download bug is a separate one. `updateDownload` streams into `dest` while hashing, and it throws "size_mismatch" as soon as the running total goes past `size`. That throw escapes both `use` blocks, so the streams are closed but the file is never deleted. The same happens if `read` or `write` throws an IOException part-way. The doc comment only promises deletion on a final size or hash mismatch, which is checked after the loop. An overflow leaves a partial file of at most the declared size on disk, since the chunk that crosses it is never written. I will wrap the whole stream block in a try, delete `dest` in the catch and rethrow. That way the error text the caller sees is unchanged ("size_mismatch" or the underlying IO error). The delete happens after the inner `use` blocks have closed the output stream. I will update the doc comment to cover failed reads, and change the loop comment so it no longer describes the one-chunk overshoot as what is left behind.

The checks after the loop, for a short download and for a hash mismatch, stay where they are. According to the existing comment, the size error is still reported first when both fail.

In the network test I will add a case where the server sends more bytes than the declared size of 2000. It should expect "size_mismatch", assert the APK file does not exist, and raise the expected request count from 4 to 5. The existing short-body case at 3000 already covers the final-size path.

In the device test I will start a second save ("two.bin", base64 of "two") while the first dialog is still open, then deliver the first result and then the second. Each reply should carry its own name, and each registered output stream should receive only its own bytes: "hello" for the first and "two" for the second. That pins down the isolation between saves that the single slot broke.